The database checker reports wrong numbers and leaks file handles. Marking an object loaded or referenced a second time counts it again. Marking an object not loaded makes the loaded count go up instead of down. The free-list dump skips the first block of each list and prints the closing sentinel value in its place. Neither the reader for the ".mem" file nor the tree dump writer is ever closed. I want the counts to match the bitsets, the free-list dump to list the blocks that are actually there, and both files closed on every path.

The bitset helpers keep running counters alongside the bits. In setObjectLoaded and setObjectReferenced the counter goes up after every setBit call, even when the bit was already set. That happens whenever an id appears twice in the .mem file or an object is referenced more than once, so loadedObjectsCount and referencedObjectsCount end up larger than the number of set bits. setObjectNotLoaded calls unsetBit and then increments loadedObjectsCount, which is plainly a copy-paste slip. I'll check the current bit with isBitSet first and only change the counter when the state really flips: increment on a 0→1 transition, decrement on a 1→0 transition.

The check has to sit inside the existing retry loop, before setBit or unsetBit. If the id is beyond the array, isBitSet probably throws IndexOutOfBoundsException the same way setBit does. That drops us into the grow path, and on the retry we test again. The counter therefore never moves twice for one call. I need to confirm isBitSet really throws on an out-of-range index rather than returning false. If it returned false, the out-of-range case would count twice, once before setBit throws and again on the retry after the array grows, so it's worth a look.

In dumpContent's free-list loop, the next pointer is read before the current one is printed. So the root block is never printed, and the final negative terminator is. Printing first and then advancing fixes that. For resources, the .mem loop deliberately ends by exception: when readLine returns null, parseInt throws. That means a close placed after the loop would never run, so I'll wrap the loop in try/finally to close the BufferedReader. The writer is declared inside the try in dumpContent, so the outer finally can't reach it. I'll move the declaration above the try, initialise it to null, and close it in the existing finally, which already frees the monitor on the early returns.

Tests should pin down a few things. Loading a .mem file with duplicate ids should give a count equal to the number of distinct ids. Loading an object and then unloading it should bring the count back to zero. Unloading an id that was never loaded should not drive the count negative. Ids beyond the current bitset size should be counted exactly once. A free list with a known chain should dump each block pointer in order, with no trailing negative value.